The Assets class in com.evbera.game.ui refers to libGDX through opaque short names like `w`, `ad` and `a()`. These names don't match the real libGDX API, so the class doesn't compile against the library the rest of the UI code is now moving to. I want Assets to build against standard libGDX, with the same behaviour as before. It should still load the playing atlas and textures, report loading progress, and look up regions by name.

Right now Assets imports `com.badlogic.gdx.graphics.g2d.w` and `ad` and treats them as the atlas and region types. It queues `playing.pack` with `w.class` and polls the loader through `a()`. `findRegion` calls `a(name)` on the atlas, and `loadAtlas` casts `loader.get(path, w.class)` to `w`. None of these names exist in libGDX, and the field is already typed as the real `AssetManager`. The sibling classes are being moved to `TextureAtlas`, `AtlasRegion`, `AssetManager.update()` and `findRegion`, so Assets has to match them or the package won't compile. The fix is to map each name to its real counterpart: `w` is `TextureAtlas`, `ad` is `TextureRegion`, `a()` on the manager is `update()`, and `a(name)` on the atlas is `findRegion(name)`.

I'll keep the return type of `findRegion` as `TextureRegion` rather than narrowing it to `AtlasRegion`. `AtlasRegion` is a subclass, so the widening type still accepts what `findRegion` returns, and callers stay loosely typed. The short-circuit in `isLoaded` stays the same: fonts are only polled once `update()` returns true. Callers of `getAtlas` and `findRegion` elsewhere probably need a look to make sure they use the new types. A test should check that `isLoaded` eventually returns true and that a known region name resolves to a non-null region.